TimedAction still depends directly on the Compose runtime and Kotlin stdlib types: the interface it implements, the composer it casts to, and the unit value it returns. Its sibling content lambdas are moving onto the project's own composable-function, composer and unit types. TimedAction should match them so everything links against one consistent set of types.

Today TimedAction implements kotlin's Function3 and casts its composer argument to androidx's Composer. It returns Unit.INSTANCE. In its invoke, it casts scope to ContentScope and null-checks the scope and the Integer changed parameter. It then calls a composable with the action, the delay, the composer and the flag value 48. Neighbouring classes such as FeedbackSlotContent, LambdaAdapter and AnimatedContentLambda3 now implement ComposableFunction3 or ComposableFunction4 and use the project's own composer and unit types. Left as is, TimedAction would be the odd one out, and callers that now expect a ComposableFunction3 probably could not accept it.

I'll switch the interface to ComposableFunction3, cast the composer to ue2 (the type AnimatedContentLambda3 uses), and return m1f.a. The names ue2 and m1f.a are unclear, but the cast target matches what that sibling already does. The return value is another unit form; whether it is the same object as UnitValue.INSTANCE still needs a look. The imports simply go away. The call's arguments and the flag value stay unchanged. A test should invoke it with a ContentScope, a composer and an Integer. It should check that the action is wired with its delay and that the returned value is the unit value that callers expect.